The process scanner decides which /proc entries are app processes using its own hardcoded UID range, 10000 to 19999. That copy can drift from what Android itself defines. It should follow the platform's definition of the application UID range, so the filtering stays consistent with the OS.

In getRunningApps I walk /proc and read each entry's UID from status and its name from cmdline. I keep an entry as a Process when the name is non-empty and the UID falls inclusively between FIRST_APPLICATION_UID and LAST_APPLICATION_UID. Right now those are private constants set to 10000 and 19999, which duplicate values android.os.Process already exposes under the same names. I'll drop the local pair and reference the framework fields directly. I'll use fully qualified names because this class already uses a Process type of its own for results, and a plain import would collide with it.

The bounds stay inclusive and the empty-name check stays, so behaviour should match as long as the platform values equal the old literals. A small test should pin that the lowest and highest application UIDs are accepted, that values just outside the range are rejected, and that an empty cmdline is skipped. Other hardcoded Android numbers nearby deserve the same treatment. The API 21 check in Utils.colorSelection becomes Build.VERSION_CODES.LOLLIPOP.